Opening a project file currently reads whatever serialized objects it holds, of any class on the classpath. Project files should only be able to contain the application's own classes and the standard Java and Swing types they are built from. A file that holds anything else should be turned away with a clear error instead of being loaded, so opening a project only ever builds expected objects.

The project loader wraps the file's FileInputStream in a plain ObjectInputStream and casts the result of readObject to Project. Nothing limits which classes the stream may create along the way. I want to subclass ObjectInputStream inline and override resolveClass. The override first calls super.resolveClass, so an unknown class still fails with ClassNotFoundException as it does now. It then throws InvalidClassException with "Class not allowed in project file" when the name is outside the accepted set. A per-stream ObjectInputFilter might be cleaner, but the raw Class types here suggest older code, so an override that works on any Java version is probably the better fit. A type stored in the project may refer to any loadable class, for example as a Class value. So I only reject classes that are Serializable, because those are the ones the stream can actually build as objects.

A static helper, isProjectClass, does the name check. Array descriptor names need care: I strip the leading "[" characters, treat a single remaining character as a primitive, and unwrap the "L...;" form. Then I accept the "com.weltevia.", "java." and "javax.swing." prefixes. The new exception is an IOException, so it goes through the existing IOException handling, which still needs a look. Tests should check that normal projects load, that arrays of project classes and primitive arrays pass, and that a stream containing an outside Serializable class fails with InvalidClassException.